Blocking a message's author from the chat message menu only asks the backend to block. The local blacklist never learns of the block, so restrictions and their observers stay stale until the next sync. Blocking from the menu should also update the stored blacklist and notify its observers.

In TimelineGraph, both places that build MessageMenuHelper (for ChatMessageActionHandler and for the presenter further down) pass the chat request, ChatActions2, a fresh ChatActionsServer and a ClipboardController. Today blockAuthor just sends a "block" request to the server and runs its callback once the backend agrees. Nothing writes the user into the database's blacklist, so BlacklistRestrictions keeps its old view. The profile component is gaining a shared blacklist controller that does the backend request, then stores the blacklist and notifies restrictions observers. I want MessageMenuHelper to delegate to that rather than repeat the database write in each helper.

So here I only pass profile.blacklist as the new constructor argument at both construction sites, keeping them identical. Using the profile-level lazy instance means every chat shares one controller. A test should check that blocking from the menu leaves the author in the stored blacklist and that observers are notified. It should also check that onBlocked does not run when the backend refuses.